RecordFragment subscribes to EventBus action results and refresh events using the fragment itself as the lifecycle owner. After its view is destroyed, for example on the back stack, those events can still call loadUrl against a dead page. Recreating the view can also register the observers again, so one event reloads the page more than once. Observation should follow the view's lifetime.

Today onInitData registers two observers with `this` as owner. The first, on EventBus.actionResults(), calls loadUrl only when the code is 0 or -1. The second, on EventBus.refreshEvents(), calls loadUrl on every event. A fragment's own lifecycle outlives its view. The observers therefore stay active while the view is gone. If onInitData runs again when the view is recreated, which is probably the case in H5Fragment, new observers pile up next to the old ones. That means duplicate reloads, and calls into a web view that no longer exists.

I'll pass viewLifecycleOwner instead. I'm not adding a manual removeObserver, because with this owner LiveData tears the observers down at onDestroyView by itself. This only works if onInitData is called after the view exists, so H5Fragment's call order still needs a check. The code filter stays exactly as it is. The same pattern appears in PostFragment, TruthFragment and the other fragments, so they get the same fix. A test should recreate the view and check that one refresh event causes exactly one loadUrl, and that no reload happens once the view is destroyed.